The row and column measure-policy helpers are split across two holder classes, `RowPolicies` and `ColumnPolicies`. Screens such as the greeting-edit composables call one for rows and the other for columns, and other composable files follow the same pattern. The aim is to reach both from a single shared home, `MeasurePolicies`, and to update every call site to use it. Measurement behaviour, arguments and flags should stay exactly as they are. This removes an arbitrary split, makes layout code read consistently, and keeps the rest of the codebase in step.

In GreetingEditComposables there are three layout setups. The counter row calls `RowPolicies.rowMeasurePolicy` with `AlignmentCompanion.counterRowArrangement`, `PreferencesSerializer.rowAlignment`, the composer and flag 54. The banner column calls `ColumnPolicies.columnMeasurePolicy` with `bannerColumnArrangement`, `PreferencesSerializer.columnAlignment` and flag 0. The banner row inside that column calls `rowMeasurePolicy` with `bannerRowArrangement` and flag 48. Each result is then passed through the usual key-hash, composition-local-map and materialized-modifier sequence. None of that sequence needs to move.

The need is organisational: row and column policy factories should live in one holder, `MeasurePolicies`. Other files I'm touching (ApproachWayComposables, UserStatusSections, DateWishOfferComposables) make the same switch. Some also move from older empty-sentinel references to `Composer.Companion.getEmpty()`, and one moves `rememberComposableLambda` to `ComposableLambdas`. This file has no such sentinel or lambda call in the hunks I'm editing, so here only the three policy calls change. I keep the method names `rowMeasurePolicy` and `columnMeasurePolicy`, and the argument order, unchanged. That way the edit is a pure re-qualification. I'm deliberately not folding both into one generic method with an orientation parameter. That would touch every call site's arguments and risk mixing up the distinct flag values.

The thing to get right is carrying each call's exact arguments and flag unchanged (54, 0, 48), since those flags steer how the composer treats the inputs. I also need to check that `MeasurePolicies` has signatures matching the old helpers: arrangement, alignment, composer, int. The imports in this file need adjusting too. Any remaining uses of `RowPolicies` or `ColumnPolicies` elsewhere in the project still need a search before the old holders can be retired, and I'd do that rather than assume.

For testing, a composition test of the counter row and the banner should confirm the same child placement as before: horizontal arrangement and vertical alignment for the rows, vertical stacking for the column. The main thing to pin down is that the banner's nested row still measures inside the column. A compile check that no references to the old holders remain is the other useful guard.